BackgroundGroupType, like the other enums that cache their entries, builds its cached entry list through an app-local enum-entries helper rather than the standard Kotlin one. The entries type should be the standard one, so callers get one consistent, familiar type everywhere.

Right now BackgroundGroupType keeps a private static final entries field. It is built once from values() through EnumEntriesFactory.enumEntries and typed as app.collections.enums.EnumEntries. The field comment says this is so getEntries never allocates the fresh array that values() returns. The same arrangement is repeated in StateTextAlignment, Share, Languages, MainFeature, the collage enums, BrushType, MaskImageType, StateTextStyle and SwipeItemManager.Mode. Side and Corner use the same kind of helper through classes with unclear names, a_2 and b_2. I want all of them on kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()), so the project uses one entries type.

For this file that means changing two imports and the initializer. The caching, the declaration order and the getEntries signature stay as they are, apart from the package of the type it returns. Callers that import the app.collections type directly probably need updating too, and I should check whether the local package can go once nothing uses it. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.